The analytics groups on AnalyticsEvents are reached through short, inconsistent names such as registration, navigation, guestMode, personas, abTest and userProperties. These names do not match the types behind them, such as AnalyticsEvents.NavigationEvents, and at a call site it is unclear whether a name is an event group or a property group. I want each group reachable under a name that matches what it is, and every caller, including the registration verification screen, moved to those names. Nothing logged should change. This matters because clear, uniform names make the analytics calls easier to find, review and extend.

Today VerificationCodeFragment sends its registration analytics through AnalyticsEvents.registration. The verifySuccess callback logs logRegistrationLogin with true and a LoginMethod of EMAIL or PHONE, chosen by verifiedByEmail. It then logs logEnteredAppAsRegisteredUser. After that it logs either logRegistrationImgUpdateStarted or logRegistrationImgUpdateNullImg, depending on whether there is an image to upload. The loginError path logs the same login event with false. onStart logs logRegistrationVerifyCode. The resend handling chooses between logRegistrationResendCode, logRegistrationVoiceCall and logRegistrationTokenResend, based on the error, isPhoneCall and result. All of these go through the short accessor name.

The need is naming, not behaviour. The accessors on AnalyticsEvents are renamed to say what they hold: registrationEvents, navigationEvents, guestModeEvents, personaEvents, userPropertyEvents, and abTestProperties for the A/B test group. The new names line up with nested types like AnalyticsEvents.NavigationEvents. I considered keeping the old fields as deprecated aliases next to the new ones. I'm not doing that, because it would leave two spellings for the same group, and the inconsistency would linger. A clean rename lets the compiler find every caller that still uses an old name.

Every caller has to move in the same step. In this file that means the registration calls in the success, error, onStart and resend paths. RegistrationSuccessHandler and RegistrationErrorHandler also need updating, for the create-account success and failure events and the -501 already-joined path. Other callers include GuestModeFragment, GuestFolioFeed, GuestFolioScrollListener, the persona list classes, CommunityCardView and the UserData setters. CommunityCardView also moves its lookup from RealmQueries.getInstance().findById to forDefaultRealm().findByPrimaryKey, to match how the persona code queries. There are probably more call sites that I still need to go through. The arguments must stay exactly the same: the login success flag, the EMAIL-or-PHONE choice from verifiedByEmail, and the country code, national number and formatted phone passed to the resend events. The branch conditions around them must not change either.

A passing build is the main check, since an old name left anywhere fails to compile. Beyond that, a test should confirm that verification success still logs a login with true and the right method for both email and phone. It should also confirm that the failure path logs false, and that the image-update event follows whether an image was queued. If the analytics layer can be stubbed, checking that each resend branch still fires its own event would keep those branches pinned.